The journalisation service interface describes its parameters with names and comments that do not match what callers actually pass. The create overloads speak of lot ids, states and error codes, and the finders of a journalisation id and an egid. The values really are a group id, a journal type, a user, a label, linked entry ids and a lot. Every argument is a String, so a caller who trusts these names can swap values and still compile. The signatures and comments should describe the real meaning of each position, so the interface can be used correctly without reading its implementation.

The service interface has many create, createArchive, find and findArchive overloads, and every extra argument in them is a String. Today the create family names its arguments idLots, etat and descriptionFr. The longer forms add idExterneDestinataire, codeSystemErreur, codeTraitementErreur, idErreur and finally etatDerniereComparaison. The finders start from idJournalisation and go on to idGroupeJournal, idLot and egid. The Javadoc repeats that story: it talks about error fields, and about an egid as the last filter. The delete methods call their entity argument manager, even though it is a JOJournalisation or a JOJournalisationArchive and not a manager.

These names are the only guide a caller has, because the compiler cannot tell one String from another. The interface's own comment says that swapped arguments still compile. The sibling adapter interfaces are getting matching names at the same time: idGroupeJournal, csTypeJournal, idUtilisateur, libelle, idInitial, idPrecedent, idSuivant and idLot, with the archive adapter using csType and userId. The service overloads then describe the same data as the adapters. For create, the positions become group, type, user, then label, then the three linked entry ids, then the lot. For find, they become group, type, user, lot.

The interface itself hints at another fix: typed wrappers or a parameter object would stop swapped arguments outright. I am not doing that here. It would change every overload and every caller, while renaming parameters changes nothing at the binary or source level for callers. The arity, the parameter types and the return types all stay the same. The two shortest entity-less create forms still return JOJournalisation and the longer ones JOCommonJournalisation. Every createArchive still returns JOJournalisationArchive. findForActiveOrArchive still exists only in its five-argument form. Fixing only the Javadoc and keeping the old names would also fall short, because IDE hints show parameter names, not comments.

The risky point is the find family. The first argument moves from idJournalisation to idGroupeJournal. I need to confirm in the implementing class that this position already filters on the group and not on a journal id. The same goes for the next positions, which should already filter on journal type, user and lot. If the implementation filtered differently, the rename would hide a real behaviour difference, and any callers that pass a journalisation id there need a look. The create overloads need the same check. The implementation probably forwards its arguments in order to the adapter's create, whose new order is group, type, user, label, initial, previous, next, lot. I should confirm that the service forwards in that order and does not reorder anything.

Other places have to follow. The implementing service class should take the same parameter names, so the names do not drift apart again. Callers that name local variables after the old parameters may deserve a pass, though they are not required to change. The lots and reference-provenance services are being renamed in the same spirit, and their delete parameters lose the misleading manager name as well.

A test should pin the positional contract, since the names now promise it. It can call the longest create with a distinct marker string in each position and check that the entity ends up with the group, type, user, label, initial, previous, next and lot in the matching fields. For find, a test can seed entries that differ in one attribute at a time. It then checks that each added argument narrows the result on group, then type, then user, then lot, for both the active and archive managers.